The fragment code in the practice app's `fragment` package has small readability problems. `TestMcqFragment` opens its shared preferences with a bare numeric mode. It writes `Bundle` fully qualified even though it is already imported. It calls `toString()` on a value that is already a `String`, and it carries an empty companion object. The cleanup should leave behaviour unchanged and make the code easier to read.

Right now `onViewCreated` calls `getSharedPreferences("MyPref", 0)`. The 0 is `MODE_PRIVATE`, but a reader has to know that. The "Mode 0 is MODE_PRIVATE" comment in `LandingFragment` exists only to explain the same magic number. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. The constant and the file name stay the same, so both fragments keep reading the same stored data. That file is opened in two places. I'll change both, so they stay consistent, and drop the comment because it becomes redundant.

The other edits are mechanical. `onSpinnerItemSelected` receives `newItem: String`, so `toString()` does nothing. The three overrides spell out `android.os.Bundle` although `android.os.Bundle` is already imported. The empty `companion object {}` has nothing in it. I still need to check that no caller relies on the companion, but an empty one has no members to use, so removing it should be harmless. In `LandingFragment` I'll also rename `fetched` to `cachedSubjects` so the cache logic reads plainly. I'll keep its existing behaviour, where an empty set is treated like a missing one.

There is no behaviour to test here. Compiling and doing a quick manual check that the selected subject and cached subjects still load is enough.